Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the string shown by a TextView on the current screen. The other records the strings a custom-drawn view, such as a step bar or a result bar, passes to drawText. The copies have already drifted apart: one sizes its canvas from the view, another uses a fixed size. Tests that want these checks have to copy the code yet again. The checks should live once in the shared test host so every test class reads screen text and drawn text the same way.

Right now the welfare/survey test class has a private text(int id) that finds the view on host.current, casts it to TextView and returns getText().toString(). HallJobsTest has the same method, word for word. For drawn text, this class has drawn(int id), which draws host.current's view onto a Canvas backed by a fixed 400×60 ARGB_8888 bitmap. That canvas's drawText is overridden to collect strings, and the method returns the list's toString(). AgencyJobsTest has steps(View) doing the same job but sizing the bitmap from bar.getWidth() and bar.getHeight() and returning the List itself. So there are two copies with two behaviours. Each class also pays for the Bitmap, Canvas, Paint and ArrayList imports.

AppHost already owns the current activity, texts(), title() and the screenshot code, so it is the natural home. I'll add an instance method text(int id) on AppHost, since it depends on current. I'll also add a static drawnBy(View) that returns the List<String> in drawing order. Taking a View rather than an id matters. AgencyJobsTest looks bars up inside list rows and expandable-list children, not on the current activity, so an id-only version wouldn't serve it. Returning the List rather than a string also lets AgencyJobsTest compare straight against Arrays.asList, as it does now. I'll add assertShows(String...) too, which wraps the containsAll check with the shown texts as the failure message. That pattern recurs in these tests.

The bitmap size needs care. Sizing from the view matches AgencyJobsTest's present behaviour. But Bitmap.createBitmap throws for zero width or height, and a view that hasn't been laid out reports zero. The fixed 400×60 here avoided that. So I'll clamp each dimension with Math.max(1, …). Laid-out bars keep their real size, and an unmeasured view still draws without an exception. What the bars draw probably depends on their onDraw, not on the canvas size, so the texts collected shouldn't change. That is worth confirming when the tests run.

In this class the result-bar assertion becomes a concatenation of three drawnBy calls. I'll start it with "" so that + means string concatenation and not something else between lists. Each List's toString yields "[11%]" and so on. The expected "[11%][89%][0%]" therefore stays exactly as written, and so does the comment about one 满意 and eight 一般. Every text(...) call turns into host.text(...), and the now-unused imports go away: Bitmap, Canvas, Paint, ArrayList. List is still imported here. I'll leave it, but check it is still used. In AppHost I need imports for Paint, org.junit.Assert and Arrays. Bitmap, Canvas and ArrayList are already there.

The other classes change the same way. HallJobsTest drops its text helper and calls host.text. AgencyJobsTest drops steps and calls AppHost.drawnBy at each step-bar check, and its drawing imports go. Any other test class with a similar copy should be looked at too.

No new test is needed; the existing assertions are the test. They should still pin down the exact strings: the survey progress "1/9" and "2/9", the CPQRes header fields, the percentages in order, and the step-bar title/date sequences in AgencyJobsTest. If drawnBy changed the order or content of drawn text, those sequences would catch it.